The response mapper calls ANError and its type token through short, opaque accessor names (b(), a()), and these do not match the networking library's real API. As a result, turning a failed request into an AppError or parsing saved user forms cannot be relied on. Every HTTP status should map to the right AppError code and carry the response body. Errors the app creates itself should pass through with their code and message unchanged.

In toAppError, the code switches on anError.b() and passes anError.a() as the message. It maps 400, 401, 403, 404 and 500 to codes 4, 6, 5, 3 and 8, and everything else to 0. A non-ANError falls back to code 0 with e.getMessage(). parseUserForms gets its Type from new SavedFormsTypeToken(this).b(). The names b() and a() are unclear. The library's ANError exposes getErrorCode() and getErrorBody(), and a Gson TypeToken exposes getType(). I switch to those names so the mapping really reads the status and body. The code table and the fallback stay the same. The null guard in parseUserForms also stays, so callers still always get a map. SavedFormsTypeToken still needs a look to confirm that it extends TypeToken.

Some paths build an AppError themselves, for example a repository reporting new AppError(3). Those need a mapping step that leaves them untouched, so I add a small identity method instead of sending them through toAppError. toAppError would collapse them to code 0. A test should run each mapped status through the mapper, plus an unmapped one like 502 and status 0. It should assert the code and that the message equals the error body. It should also check that a plain IOException keeps its message with code 0.